The Room tables use camelCase column names taken straight from Kotlin property names, while the other tables in the app are being moved to snake_case. The measurement table should use snake_case columns too, so the schema is consistent and raw queries and migrations read the same way everywhere.

MeasurementEntity maps to the "measurement" table. Its columns currently take their names from the properties, so they come out as entityId, startDateTime, elapsedSec, secInFuture and materialCode. The bookshelf, category and offline study record entities are getting explicit snake_case ColumnInfo names, so this table would be the odd one out. I'll annotate each multi-word property with ColumnInfo: entity_id, start_date_time, elapsed_sec, sec_in_future and material_code. `state` is a single word, so it stays unannotated. Keeping the Kotlin property names means callers don't change.

Renaming columns changes the schema. The database version and a migration that renames the existing columns probably need attention, or stored measurements could be lost. Any raw @Query strings in DAOs that name these columns must switch to the new names. Room checks those at compile time, but they still need a look. A test should open the database, write a MeasurementEntity, read it back, and confirm the migration from the old schema keeps the data.